When the Max search dialog opens with a `search_query` argument, it should put that query into the search box, run the search from the first page, and hide the keyboard. That path refers to the search view's text field by a name that doesn't match it, so it is broken.

On a passed `search_query`, the fragment writes the query into `searchView.binding.searchEditText`. It then sets `viewModel.queryLiveData`, resets `pageNumber` to 1, calls `search()`, and hides the keyboard against that same field. The dialog's binding class reaches the search view's input as `rect.binding.editText`, so the binding's field is called `editText`. `searchEditText` probably no longer resolves. The simplest fix is to point both the `setText` call and the `CommonUtils.hideKeyboard` call at `editText`. Adding a `searchEditText` alias to the search view's binding would only keep two names for one field. The binding class should also switch from `getBinding()` to the `binding` property, to match.

The order stays as it is: fill the field, update the query, reset the page, search, then drop the keyboard. When the argument is absent, nothing runs. A test should open the dialog with a query and check four things: the edit text shows it, `queryLiveData` holds it, `pageNumber` is 1 when the search starts, and the keyboard is hidden.